The list screen's code carries several misleading or misspelled names that make it harder to read and maintain. The field holding the list response starts with a capital letter, unlike the other fields. The message handler's name is misspelled. The method that fetches the list is named as though it deals with dates. The local variable in the colour-to-status mapping is called "flag" although it holds a status code. These names should be corrected to follow normal Java conventions and say what they mean. Screen behaviour must not change at all.

Right now the activity keeps the raw body of the /list request in a field named ListRespone. A capitalised field looks like a type or a constant in Java, and it sits beside deleteRespone, which uses lower camel case. The Handler that drives the progress dialogs and the result toasts is named listHanler, which is a misspelling. The method that starts the background thread to load the list is getListDate, even though it loads data, not a date. In getStatus, the local variable is called flag, but it holds the status string that "red", "yellow" and "green" map to, so the name reads backwards next to the flags parameter.

None of this is a bug. The trouble is readability: anyone searching for "handler" or "getListData" will not find these, and the capitalised field is easy to misread. The work is a pure rename. I am keeping the misspelling "Respone" in both response fields on purpose. Fixing it on listRespone alone would make the pair inconsistent, and renaming deleteRespone too would widen the change. I only lower the first letter so the field matches deleteRespone.

The renames all stay inside this class. listHandler is sent messages 1 to 6 from the two worker threads, in getListData and in the remove request thread, and it reads listRespone in case 2. getListData is called from the setup code that ends by loading the list and from onResume when isReLoading is set. The Javadoc above getListData names the response field, so it has to be updated as well, or it will point at a name that no longer exists. All of these fields and methods are private, so nothing outside the class can refer to them. I still want a project-wide search for the old names, in case a string or a comment elsewhere mentions them.

I am not touching the logic. Message numbers, the "5" success code, the order in which dialogs are shown and cancelled, and getStatus's mapping all stay the same. That mapping sends "red" to "2", "yellow" to "1", and green or anything else to "0". The redundant green branch in getStatus could be folded into the else, but that would be a behaviour-shaped edit mixed into a rename, so I leave it.

One thing to watch is that the handler is used from inside anonymous Runnable classes, and the response field is read from the anonymous Handler subclass. Every reference has to move together or the class will not compile. The compiler will catch a missed reference to a private member, so a clean build is the main check. The @SuppressLint("HandlerLeak") annotation stays on the renamed field.

For testing, a successful build plus a quick manual pass covers it. Open the list and confirm the loading dialog appears and is dismissed. With a "5" response the adapter is filled; with any other code the server message appears as a toast and the current list stays. Delete an item and check messages 4, 5 and 6 still drive the delete flow. Return to the screen with isReLoading set and confirm the list reloads. If there are unit tests for getStatus, they should still show the same three outputs for red, yellow and green.